The teacher–student assignments list fails to build where the sticky header is created. `createAndBindHeader` calls the layout-inflater helper on the parent `RecyclerView` as a function, but the helper is now exposed as a property. The header must inflate and bind as before so the screen works again.

In `TeacherStudentAssignmentsAdapter.createAndBindHeader`, the header binding is inflated lazily. The first time through, it calls `DataBindingUtil.inflate` with `parent.inflater()`, the `list_item_teacher_student_header` layout, the parent and `false`. It caches the result in `headerBinding` and takes a local non-null copy for the rest of the method. The `inflater` helper on views is probably now an extension property rather than an extension function. If so, the call form no longer resolves and this line stops compiling. The fix is to read `parent.inflater` as a property. I keep the lazy caching, the layout id, the parent and the attach flag exactly as they are.

I could build a `LayoutInflater` from the parent's context right here, but that would sidestep the shared helper the rest of the code uses. Other call sites probably use the same call form and still need a look. A compile check covers this. A test should confirm the header inflates once and is reused across calls.